The preferences screen's setup code calls action bar and fragment manager methods under unclear short names that don't match the AndroidX API. It also creates a fresh preferences fragment every time the activity is recreated, for example on rotation. It should build cleanly, keep the branded action bar colour, and show one preferences fragment whose state survives recreation.

In onCreate, the activity calls actionBar.t(...) with a ColorDrawable of the theme's BAR_TINT_COLOR. It then chains getSupportFragmentManager().q().t(android.R.id.content, new PreferencesFragment()).j(). The names are unclear, but the arguments make the intent plain. The first call sets the action bar background, and the chain begins a transaction, replaces the content area with the fragment and commits it. I'll write these as setBackgroundDrawable, beginTransaction, replace and commit. Some other files need the same kind of renaming to real API names.

The transaction also runs on every onCreate. When savedInstanceState is non-null, the FragmentManager probably has already restored the previous PreferencesFragment, so replacing it throws away that instance and its state. I'll only commit when savedInstanceState is null. That is the standard guard and is simpler than looking the fragment up with findFragmentById. A plain commit is fine here. A test should recreate the activity and check two things: exactly one PreferencesFragment sits in android.R.id.content, and it is the restored instance, not a new one. It could also check that the action bar background matches BAR_TINT_COLOR.